The video DAO implementation refers to the Room and SQLite classes through short aliases such as h_2, c_2, b_2, k, f_2 and e_2, whose meaning is unclear. Every bind method also casts the statement to one concrete class and reaches into its field a to bind values. That makes the class hard to read and review. It also ties it to one statement implementation instead of the interface Room passes in. I want this class, and the other DAO implementations alongside it, written against the public Room and SupportSQLite types, with the same columns bound in the same order and the same insert, update and delete behaviour as today.

Right now VideoDaoImpl keeps its database as an h_2 and its adapters as a c_2 and a b_2, with no type argument on either field. Its nested classes extend b_2, c_2 and k, and their constructors pass the h_2 on to super. Each bind override takes an f_2, casts it to e_2, and calls bindLong, bindNull or bindString on that object's field a. The binding logic itself is simple. Insert and update bind id first, then postId, videoShareUrl and videoThumbUrl, using bindNull when a field is null. Update also binds id again at position 5. Delete binds only the id at position 1.

The problem is that none of the types say what they are. The cast to e_2 also assumes every statement handed to bind is that one concrete class. By their roles, these classes are the Room database, the insertion adapter, the deletion-or-update adapter, the shared statement and the SupportSQLiteStatement interface. The interface already declares bindLong, bindNull and bindString. So the cast and the field access add nothing except a dependency on an implementation detail. If Room ever passes a different SupportSQLiteStatement implementation, the cast would probably fail at runtime.

I will use the real types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Every bind call goes straight to the statement parameter. I considered keeping the aliases and only removing the casts, but the unclear names would still hide what each class is. Regenerating the DAO from annotations is a larger change in how these classes are produced, and it is beyond what I need. The @SuppressLint("RestrictedApi") annotations stay. So do the constructor that builds the adapters, the nested-class layout and the raw field types. I want this step to change types and call targets only, not structure.

Placeholder order is the thing I must not disturb. Nulls still go through bindNull at the same index, so no null string is ever passed to bindString. The update adapter must keep binding id at 5 after the four SET values, because the WHERE clause depends on it. The delete adapter keeps binding only the id. I am leaving createQuery bodies untouched, so the SQL text and the placeholder count stay the same.

The same treatment applies to VideoDao_Impl, Mp3DaoImpl and Mp3Dao_Impl, which use the same aliases and the same e_2 casts. Mp3DaoImpl's deleteById also calls g() on a cast statement. The interface's executeUpdateDelete replaces that call, and the acquire and release around the transaction stay where they are. Any other code that executes VideoDeleteByIdStatement, or that builds these DAOs from a database typed as h_2, still needs a look. Those callers now have to pass a RoomDatabase. The other changed files probably include the database class that does this construction.

A test should run against an in-memory Room database. It should insert a VideoItem whose postId and videoThumbUrl are null and read the row back with those columns as NULL and videoShareUrl intact. It should then update that item and check that the row with the matching id changed while a second row did not. Finally, it should delete one item and confirm only that id is gone. The same checks for SoundItem through the Mp3 DAOs would pin down that the binding order and the delete-by-id path behave as before.